In PushVideoActivity's onInitView, the local FragmentTransaction is named beginTransaction. That is the same as the method call that produces it, so the lines that replace and commit the fragment are awkward to read. Give it a name that says what it holds, and leave behaviour unchanged.

Right now onInitView stores the result of supportFragmentManager.beginTransaction() in a local called beginTransaction. It then reads the DRAFTS_MODEL and DRAFTS_AI extras, either of which may be null, and builds PushVideoFragment.newInstance(draft, mediaVideo). It replaces R.id.container with that fragment and calls commitNow so the fragment is attached before the method returns. The logic is fine. The trouble is that beginTransaction.replace(...) and beginTransaction.commitNow() read like calls on a verb rather than on the transaction object. That slows down anyone scanning the code.

I'll rename the local to transaction and update its two uses. I'm keeping commitNow, the fragment!! assertion and the comments exactly as they are. Switching to a different commit style or a fragment KTX helper might look tempting, but either one could change timing or behaviour, and this is meant to be a pure rename. The variable is local, so nothing else needs to change. No new test is needed; the existing behaviour of the fragment being attached synchronously stays the same.